This geofencing manager is written against reactive types and operators with short, opaque names like `g.a.e0`, `g.a.l0.b_2`, `g.a.c_2` and single-letter methods like `.b(...)`, `.e()` and `.a(...)`. Nobody can tell from reading it which operator runs, which scheduler is used, or whether something subscribes or only builds a chain. That makes geofence add, remove and transition handling very hard to review or change safely. Please express this class, and the other classes written the same way, in the standard, readable RxJava 2 API, with behaviour unchanged. Public signatures such as `transitionStream()` must stay the same.

Right now the manager holds a `g.a.l0.b_2` as its disposable container and a `g.a.v0.b_2<GeofenceResult>` built by `.c()` as the transition source. `transitionStream()` returns that source through `hide()` as a `v<GeofenceResult>`. Every chain is a run of one-letter calls. For example, `onRegionsAdded` does `.b(g.a.u0.b_2.b()).e()` on `insertAll`, and `removeAllGeofences` does `g.a.c_2.e(this::removeActiveGeofence).a(deleteAll())`. From the surrounding usage these read as a composite disposable, a subject, `Single`, `Observable`, `Maybe`, `Completable`, the io scheduler, and operators such as `map`, `subscribeOn`, `observeOn`, `andThen`, `flatMapCompletable` and `subscribe`. The names themselves say none of this, and that is the whole problem.

My approach is to work out what each opaque call does from its receiver type and arguments, then write the real name. I won't wrap or alias anything. A lambda passed to `e` on a `c_2` is `Completable.fromAction`. A `.b(list -> ...)` that yields a `g_2` is `flatMapCompletable`, with `g_2` being `CompletableSource`. `.a()` on the container is `clear()` and `.b(x)` is `add(x)`.

The one-letter methods don't map consistently across types. On the `Maybe` chain in `removeGeofences`, the first scheduler call comes right after `create`, so I read it as `observeOn`. The second comes after the flat-map, so I read it as `subscribeOn`. I keep that order exactly rather than tidying it, so threading stays the same.

The transitions subject becomes a `PublishSubject`. That fits a hot event stream that should not replay old transitions to late subscribers, though I should confirm that against the factory that was called.

Behaviour needs care in a few edge cases. When `geofencingClient` is null, `removeFromClient` calls `onComplete` on the emitter, so the `Maybe` completes empty. In that case `flatMapCompletable` never calls `loadRegions`, and `countRegions` still runs from the completion callback. That has to hold after the rename, so the emitter must be typed as a `MaybeEmitter<Object>`, and `signalSuccess` must call `onSuccess(true)`. `onReset` has to call `clear()`, not `dispose()`, so the container can be reused after a later initialize. `fetchRegionMap` relies on `geoRecordDao.getByKey` returning a `Single`, and `getByKeys` needs to support `flatMapCompletable`. The DAO signatures probably need to be checked to be sure they line up.

The same cleanup is needed elsewhere. `AssistanceStateManager`, `TransitNodeCache` and `JourneyBookmarkStore` use the same opaque names. There, Room's `InvalidationTracker.a(...)` becomes `addObserver`, the `m.b.a.b_2` date type becomes Joda `DateTime`, and blocking calls become `blockingGet` and `blockingAwait`. Other callers of these classes will probably need a look too, since return types like `io.reactivex.Completable` now appear by name. I use fully qualified names in field and return types to avoid clashes, and I also add imports for `Single`, `Observable`, `Function`, `MaybeEmitter` and `MaybeOnSubscribe`.

Tests should pin down four things:
- A geofence event whose request ids exist in storage produces exactly one `GeofenceResult` on `transitionStream()`, and ids not found in storage produce nothing.
- Removing keys with no client completes without touching `deleteByKeys`.
- Removing keys with a client deletes those keys after the client's success.
- `onReset` clears subscriptions so a later event is not dispatched.

The project compiling with the real RxJava 2 types is the first check.